The 2017 share-count lookup for the sid67 section matches rows on three event labels: purchase, new issue and bonus issue. It takes those labels from general-purpose string holders rather than from the definitions the rest of the event handling uses. If the two ever drift apart, matching rows are silently skipped and the share count comes out empty or wrong. The first-match value should compare against the same canonical event texts as the other checks on this page.

Today attr[4716] zips four columns of the table indexed by attr[16] (positions 183, 248, 271 and 181). It keeps the tuples whose first value is defined and equals year2017 and whose fourth value equals one of three labels. It then takes the third value of the first surviving tuple, wrapped in ExprMakeDefined so that an empty result does not leave the attribute undefined. The labels come from Cache.stringConstants and Cache.messages, holders that probably do not belong with the event type texts. I want the comparison to use the event text constants for purchase and new issue, and the improvement-rule bonus issue name, so the filter matches whatever those events actually write into the fourth column.

I keep the structure untouched and only swap the three string references. The same filter is built inline in several places: attr[4723] and attr[4724] in AntalAktier3, and attr[4706] on the page. Those must change in step. Otherwise the row-count flags and the first-row and last-row values would disagree about which rows count. Pulling the filter into one shared expression would be tidier, but it would change how these expressions are built everywhere, so I leave that aside. A test should check that a 2017 row carrying each of the three labels is picked up, and that the first such row wins. It should check that rows with another year, an undefined year or a different label are ignored. It should also confirm that attr[4706] and attr[4723] count the same rows that attr[4716] draws from.